Several mob elements, including the sandsquatch, wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. The casts appear to add nothing. They clutter the spawn setup and the three sound getters, and they probably produce redundant-cast warnings. Remove them everywhere they occur so these elements read consistently. Spawn registration and sound behaviour must stay exactly as they are.

In init, the sandsquatch element builds its biome array from two lookups on Biome.field_185377_q, for "desert" and "desert_hills", and casts each result to Biome. It then passes the array to EntityRegistry.addSpawn with weight 25, group size 1 to 1, in the MONSTER category. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registries are probably typed, so func_82594_a should already return the element type and the casts are no-ops. I need to confirm that before dropping them, and the compiler will settle it. A cast never changes a null, so an unresolved biome name still leaves null in the array, just as the comment says. The sound getters keep returning whatever the lookup gives back.

I could fix the warnings with a suppression, but that hides the noise instead of removing it. The same pattern repeats in the mummy, sandman, tarantula, demonKnight, desertLizard and blackWidow elements, and probably in others, so I am editing all of them in one pass rather than only this file. No spawn weight, group size, creature type or biome name changes. The check is that the project still compiles without the casts and that each mob still registers in the same biomes with the same parameters.